The settings test goes as far as the About screen and its version line, then stops. Nothing checks that About's "Privacy Policy" and "User Agreement" rows open web pages with real content from the shop server. A broken link or a wrong URL would go unnoticed. The test should cover both rows, confirm each opens the web screen, and confirm that screen shows the right page.

Right now SettingAndAboutTest opens settings through the account page, reaches About from its row, and asserts that the About activity shows the formatted version string built from Device.appVersion. The About screen's other rows are never tapped. Those rows lead off to web content, and that is where the app depends on the server giving the right document, so this is exactly where a silent break could happen. I want to walk both rows from the same About screen. For each one I tap its text with host.step("text:" + page), assert that the resulting activity is a WebActivity, and read the "url" extra from its intent. I think checking the URL string alone would prove little. Instead I fetch the URL through ShopSession.open with the app's session and read the body, then look for an h1 carrying the page's title. That ties the link to actual content the test server serves.

After each page I step "back", so the second row is tapped from About again and not from the web screen. The sibling ReviewScreensTest is gaining the same pattern through a local pageOf helper. Here only two pages are involved, so an inline loop is enough. I need to import WebActivity. The class comment should also mention that these two pages open. The server probably needs routes for these two pages, which I'll check.